Several Robolectric activity tests each define their own identical private helper that waits for a toast with a given text. Other small view helpers are also duplicated in the same way. The wanted outcome is one shared helper that every test uses, so the toast wait lives in one place and the tests stay consistent.

In MyMessageActivityTest, the private static toast(String) wraps Wait.until("the toast " + text, ...) around a comparison with ShadowToast.getTextOfLatestToast(). The same body is copied into ChargeActivityTest, StudentHomeActivityTest, CourseDetailCommentTabTest, FansOrFollowingActivityTest, CommentTabTest, LiveNewDetailActivityTest and SchoolActivityTest. This test already imports row, tap and text statically from the shared Screens helper, so toast belongs there too. Once it exists in Screens, I delete the local copy, add a static import of Screens.toast, and drop the ShadowToast import, which nothing else in the file appears to use. Call sites don't change, because the name and signature stay the same.

The other duplicates are handled in the same pass: CommentTabTest's text(View, int), LiveNewDetailActivityTest's find, and SchoolActivityTest's later. The shared toast must keep the exact equals-on-latest-toast semantics inside Wait.until, or tests that assert a specific message could change behaviour. No new test is needed. The existing suites should pass as they are.